The test that checks an unknown token logs the app out copies, inline, the wait for the token-less start-up calls that the login test helper already does. It also asserts things that say little about the behaviour under test. I want one shared way for tests to wait out start-up, and this test trimmed to what matters: the app ends logged out, with no token and no measurement sets.

Today aTokenTheServerDoesNotKnowLogsTheAppOut casts the Retrofit call factory to an OkHttpClient. It then waits until statusSubject has a value and the dispatcher has no running calls. That is the same wait TestBackend.logIn does before it logs in. Both exist because the start-up calls made without a token get a 401, and the logout that follows would drop any token stored in the meantime. I'll move that wait into its own public static method in TestBackend. logIn will call it first, and this test will call it instead of repeating the cast and the condition. That removes the OkHttpClient import here.

I'll also drop two assertions. The assertTrue on loggedIn right after onCreate probably depends on timing, because the rejection of the stored token arrives asynchronously. The assertFalse on server.store.sessions containing "unknown-token" checks nothing about the app, since the server never issued that token. That frees assertFalse too. What the test still pins down is the outcome: once loggedIn turns false, the stored SSO token is null and measurementSets holds no value.